ScriptServlet and HelpServlet each carry their own private copy of the same helper, which turns an exception's stack trace into text for the escaped error page shown when Application.SNOOP is on. Two copies can drift apart over time. The error pages should keep their current output while the code for that conversion lives in a single place.

In ScriptServlet's error response, when error or its cause is non-null and Application.SNOOP is set, the page prints the stack trace inside a pre block, passed through HttpHelper.escape4Html. The text comes from a private static trace method that prints the throwable into a PrintWriter over a StringWriter. HelpServlet has a private method with the same body. I want one copy, and HelpServlet's is the natural one to keep. Its visibility widens from private to package-private, and its comment notes that ScriptServlet uses it too. I am assuming the two servlets share a package, which is worth confirming.

I avoid making it public or creating a new utility class, because that would add public surface for one small helper. Once the duplicate is gone, ScriptServlet may no longer need its StringWriter and PrintWriter imports unless other code still uses them. I need to check that. A test should confirm the SNOOP pages still show the escaped trace for both the exception and the root cause, and show neither when SNOOP is off.